The Robolectric journey tests open a trip and pick a seat by calling the adapters' click-listener fields directly. They call itemClickListener.onItemClick, itemLayoutClickListener.onItemClick and seatClickListener.onSeatClick, and they pass a throwaway CytavexTextView and hand-picked arguments. That skips the real views, so a broken row binding or a broken seat cell would still pass. It also ties every test to listener field names and callback signatures.

Trip rows and seats should be chosen the way a user chooses them: by tapping the row in the journey list, or the numbered seat in the seat map. The same should hold in every test that books a bus or a flight.

Right now this test books a flight by looping over journeyListAdapter.items. For each "F2-" journey it fires itemLayoutClickListener.onItemClick(i). The bus path does the same with journeyAdapter.itemClickListener.onItemClick(trip). It then walks seats.viewModel.galdaVikDetails.layout.cells to find seat 3 and calls seatClickListener.onSeatClick. That call gets the cell, true, a new CytavexTextView(list) and 1, which are values the real seat view would normally supply. So the test reaches into adapter internals and fakes the view argument. None of it proves the row or seat view is actually wired to those listeners.

I want two shared helpers in HomeFlow. The first, tapRow, takes the RecyclerView and a position and clicks the bound row. The second, tapSeat, takes the CytavexSeatSelectionLayout and a seat number and clicks that seat's view. The same pattern repeats in the bus, flight, payments-shared and UI job tests, so one helper per interaction is better than patching each call site. I could add a small helper that still invokes the listener, but that keeps the fake view argument and bypasses the binding, which is the whole problem. tapRow probably has to make sure the view holder for the position exists, scrolling and laying it out first if needed, before clicking it. tapSeat has to find the seat view in the layout's seat grid by number. It should probably fail loudly if no such seat exists, not do nothing the way the old loop did on a miss.

Edge cases: in the flight loop, tapping a row may move the list into the return-journey state or start the payment activity. Tapping inside the loop may then hit a row that no longer holds an F2 journey. I will keep the loop's structure and check that behaviour still matches. In BusJobsTest, tapping seat 1, which is already taken, must still raise the "already taken" alert through the real view, so that test checks the helper's click path. The seat popup and confirmButton clicks stay as they are.

Elsewhere, the GaldaVikDetailsCell and CytavexTextView imports become unused in these test files and should go. BusJobsTest's seat(seats, n) lookup may become dead too. The tests should confirm that a real tap on a row opens the seat map or starts payment, and that a real tap on a seat starts the selection flow.